When a "hide" or "show" event arrives from the HIDE_SHOW source before any error details have been stored on the Steps, StepPageCtlr throws a NullPointerException and the event fails. These events should do nothing when there is no error detail map, and the page should carry on normally instead of erroring.

Right now the "hide" and "show" branches in handleEvent call getSteps(pageInfo), read ERROR_DATA_WITH_DETAILS from the Steps, cast it to HashMap and call put on it. They then store that map on the page. The existing comment admits the branches assume showMessageWithDetails already put the map on the Steps. If it did not, for example when the toggle is triggered with no error shown or after the data was cleared, errorData is null and put throws. The cause is that missing guard, not the toggle logic itself.

I'll wrap both the put and page.setData in a null check in each branch. That leaves the page data untouched when there is nothing to disclose or hide. Creating an empty map instead would push a details map with no message onto the page, which seems worse. I'll replace the old comment with one stating the no-op behaviour. Tests should fire "hide" and "show" with no stored map and expect no exception and no page data set. They should also confirm that, when the map exists, HIDE_SHOW_DISCLOSED still flips to FALSE and TRUE.